Tapping a news tile that has no link can crash the app instead of doing nothing. Favourites without an image should still show their title. When loading the news feed fails partway, the list should still show whatever did load.

In NewsFragment, newsPressed passes item.data?.link straight into Uri.parse. When the link is null, that probably throws, so a tile without a link crashes the fragment instead of being inert. I only call LinkMgr.openLink when a link exists, and leave a short comment saying a linkless tile opens nothing. I skip the call rather than open an empty or fallback URI, which would likely start a useless activity. The two catch blocks around the feed parsing only print the stack trace. Items appended before the exception then stay unannounced to the adapter. So I also call adapter.notifyDataSetChanged there, keeping the RecyclerView in step with its backing list.

This goes with the adapter work: favourites load through Picasso only when there is an image, and recycled news rows clear stale images and tints. A test should add a favourite with an empty image and check its title renders. It should then call newsPressed with a null link and assert that no activity starts.